The wallet transfer screen shows the recipient by their raw nickname, both as the recipient name and in the transfer-blocked error message. The name shown to the user should instead be the person's display name, so it matches how users appear elsewhere.

Right now `getRecipientName()` returns `presenter.getProfile().getNickname()`. The permission check also passes `opponentDetails.getNickname()` as `sNickname` into `showErrorMessage`. That check uses `ProfileHelper.getWalletTransferPermission` and covers the `WITHOUT_WALLET_FEATURE` branch, among others. Both are user-visible strings. A nickname is probably an identifier rather than the name people chose to be shown by. I'll switch both calls to `getDisplayName()`. I'm not reformatting at the call sites because that accessor is presumably where the display-name rules already live. I'll keep the local variable name `sNickname` so the edit stays small.

I still need to check two things. First, that `getDisplayName()` exists on both the profile type and the opponent details type. Second, how it behaves when no display name is set, since any fallback has to come from there. Other wallet screens, such as the confirm tab that is being adjusted alongside, may still show nicknames and need a look. A test should check that the recipient name and the blocked-transfer error message both use the display name, not the nickname.